The PaymentRequestPagerAdapter is hard to read and maintain. Its nullability annotations come from an unclear package (h.f0_2, h.h0_2), and it calls Conductor's Router through opaque names such as t() and h0(). Readers cannot tell what the adapter checks or does. It should use the standard AndroidX nullability annotations and Conductor's readable Router API, in line with the other pager adapters, without changing behaviour.

Today configureRouter only fills a router that fails the t() check. For positions 0–2 it builds a PaymentRequestTabController and hands it to router.h0 wrapped in RouterTransaction.with. Any other position leaves the router empty. In context, t() has to mean "already has a root controller" and h0 has to mean "set the root." The host constructor, configureRouter and getPageTitle also carry @f0_2 and @h0_2. Those only read as non-null and nullable from where they sit. The cause is the same in every RouterPagerAdapter subclass, so I'm doing the same mapping across them: the payment request, UPI complaint, approve and UPI international adapters. The recharge adapters move to io.reactivex annotations in the same sweep.

I'm replacing t() with hasRootController() and h0 with setRoot, and swapping the annotations for androidx.annotation.NonNull and Nullable. I'm not touching the control flow. The switch, the null guard and the empty page for unmapped positions all stay as they are. I need to confirm that these Router methods exist with these names in the Conductor version the project uses. The ApprovePagerAdapter also calls M(), which I'm treating as popCurrentController. PlanPagerAdapter still calls g0(false), which needs its own look. A test should check three things: positions 0–2 each get their tab controller as root, a router that already has a root is left alone, and a position above 2 leaves the router without a root.